The vehicle list screen misbehaves in a few ways. First, it keeps listening for fetch broadcasts after the fragment is gone, so a dead fragment keeps reacting to "FN_OBJECT_FETCHED". Second, searching can flash or drop entries, because a half-filtered list can be redrawn while the filter is still running. Third, a pull to refresh can keep spinning forever when nothing has been stored yet. Fourth, one vehicle whose stored object lacks a status stops the whole list from rebuilding.

The screen should stop listening when destroyed and only ever show a complete search result. A refresh with no data should stop spinning. A single malformed entry should leave the other vehicles listed.

In onCreate the fragment registers mMessageReceiver with LocalBroadcastManager for "FN_OBJECT_FETCHED" and never unregisters it. The comment there even says so. Once the fragment is destroyed, the receiver stays registered and keeps running updateUI against a fragment that is gone. The fix is an onDestroy that unregisters it with the same context. I pair it with onCreate rather than with the view lifecycle because the registration lives in onCreate. updateUI already guards refreshLayout against null for broadcasts that arrive before the view exists, and I update the comment to say the receiver is now unregistered in onDestroy.

The search runs an AsyncTask. Its doInBackground assigns a new JSONArray to the shared imeiArray field and appends matches to it from the worker thread. If a broadcast triggers updateUI on the UI thread in the meantime, it iterates a partly built list. A task that was cancelled by a newer keystroke may also already have overwritten the field. I could synchronize access, but the simpler fix is to give each task its own private JSONArray, fill it in the background, and assign it to imeiArray only in onPostExecute, which runs on the UI thread. A cancelled task never reaches onPostExecute, so its result is never shown. The matching rules stay the same: the IMEI match is a case-sensitive substring, the name match ignores case, and an empty query matches every vehicle.

In updateUI, the branch that handles stored data toggles isFirstTime. When there is nothing stored, though, no branch stops the refresh indicator, so a pull to refresh spins forever. I add an else that calls setRefreshing(false) when refreshLayout is not null. That keeps it consistent with the existing null check.

Sorting into moving, idle, stopped, no GPS and offline uses getString("st"). That throws JSONException for an object without "st", and the exception propagates into the outer catch and abandons the whole rebuild. Switching to optString returns "" instead. That falls through the switch like any other unknown state, so the vehicle is left out and everything else is still listed, as the existing comment already describes.

The circular fragment and the home map fragment need the same onDestroy unregistering, and the circular fragment needs the same per-task result array. Tests should cover several things: a destroyed fragment ignores a synchronous "FN_OBJECT_FETCHED" broadcast, a refresh with nothing stored ends with refreshing false, a stored object missing "st" doesn't blank the list, and a search result appears whole, with a cancelled task's matches never showing up.